Several binder calls pass a bare literal 1 as the transact flags argument and rely on a comment to explain that it means one-way. That is easy to misread and hard to search for. The calls should state their one-way intent directly, with behaviour unchanged.

In the telemetry path, proxy.remote.transact(1, parcel, null, 1) sends telemetryData with a null reply parcel, and the comment has to say that the final 1 is IBinder.FLAG_ONEWAY. The first argument is also 1, the transaction code, so two identical literals with different meanings sit side by side. I'll import android.os.IBinder, pass IBinder.FLAG_ONEWAY, and shorten the comment to the part that still adds something: the call is one-way with no reply, so the result is set right after sending and not after the service acts on it. The transaction code stays a literal 1, since it is not a framework constant.

The constant equals 1, so nothing changes at runtime. The parcel is still recycled in the finally block. The same pattern appears in BillingOverrideChecker and probably in other proxies, so I'll update those the same way to keep them consistent. A test could check that the flags passed to transact are exactly FLAG_ONEWAY and the reply is null.